The view binding classes look up their child views through several different project-local helpers, and some of them use custom root and child view types. They should all use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and stop depending on scattered in-house utilities.

HeaderFiltersBinding finds header_filter_layout and header_filter_scroll_view through ViewBinder.findChildViewById. It breaks out of the missingId block on the first null, and the id then names the missing resource. Sibling bindings do the same job through ViewBindingHelper, ViewFinder.findView, or ViewBinder. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the stock one. For this file, swapping the import and the two calls is enough. The generic return keeps the assignments to LinearLayout and HorizontalScrollView without casts, and the order of lookups and the missingId flow stay as they are.

Other bindings need more than an import change. FragmentVotingBinding's root becomes ConstraintLayout, and LayoutAttachmentBinding moves to LinearLayout and ImageView. Callers of getRoot() on those classes probably need a look. The viewbinding dependency has to be on the classpath. A test should check that a missing child still throws a NullPointerException naming that child's resource, and that a layout with both children binds.